The adapters in the user screens use leftover, meaningless local names. Examples are options1 and options2 for Glide request options, and a bare i for positions. This makes the binding code harder to read and maintain. These names should become descriptive, and the adapters should behave exactly as they do now.

In BlackListAdapter's bind code, the portrait RequestOptions is held in a local called options1. There is no options2 beside it, so the suffix adds nothing. The object is built from ImageOptions.portraitOptions() with an override of the icon's current width and height, then handed to Glide to load the head URL. I am only renaming it to options. The same cleanup runs through the sibling adapters. In CommentListAdapter, options1 and options2 become portraitOptions and coverOptions, since that file really does hold two. A layout-id method misleadingly named triggerLoadMore becomes getItemLayoutId in AttentionAdapter and LikeVideoAdapter2, and its callers change with it.

This is purely a rename, so behaviour stays identical. That includes the existing quirk noted in the comment: width and height are read at bind time, so a view that has not been laid out yet passes 0 for both. Fixing that belongs in a separate change. No new test is needed. It is enough that the project still compiles and that the existing list screens load avatars as before.